The app does not build: MainActivity declares the protected field mLsBleManager twice, once after the other fields with a comment saying the band screens set it through LsBleManager.getInstance(). The shared CommonFunction utility class also ends with a group of static helpers that read stored settings and push them to the connected LS band: call reminder and alarms, step goal, screen mode, wearing style, heart-rate switch, night mode and message reminder. The project should compile again with one declaration of the band manager, and those band-setting push helpers should no longer be part of CommonFunction.

In MainActivity, mLsBleManager is declared twice as a protected LsBleManager, with orient declared between the two. Java rejects a field that is already defined, so the class fails to compile. I keep the first declaration and drop the later one with its comment. Both have the same type and access, so subclasses that use the field see no difference.

At the end of CommonFunction's last region sit seven static methods. Each takes a Context and an LsBleManager, reads a value from the DatabaseHelper or from the default SharedPreferences, and calls manager.pushSetting under a string key. setCallReminderAndAlarmClock pushes CallReminder and then AlarmClock1 to AlarmClock3. Each alarm goes as open flag, weeks and hour:minute, separated by commas. setStepGoal pushes StepGoal only when getAutoSportConfigData returns at least one entry for the logged-in user. setNightMode falls back to 21 and 9 when PREF_SLEEP_START or PREF_SLEEP_END is unset. I am taking all seven out and leaving the region marker and closing brace in place. The sleep-analysis preference setter above them stays as it is.

Removing public static methods is only safe if nothing calls them. Before I do it I still need to search the project for every call to these seven names, including calls from band screens and services. If any caller remains, either the call goes away or the push has to happen somewhere else, or the build breaks again. Once these helpers are gone, their imports, such as SportConfig or AlarmClockRecord, may be unused in this file, and I should check that too. The first thing a check must show is that the project compiles. A search should then find no remaining references to the removed methods. If a band is available, a manual check should confirm that the settings the app still means to send to it still arrive.